The track/data list screen has a set of loose ends. Filtering the list can crash. Exporting a single item that was ticked with its checkbox silently does nothing. The export summary hides the error details when something went wrong, and it drops the "of N" count. Messages from an earlier delete can show up in a later summary. The import progress dialog stays on screen after an import finishes or a download fails. Remote file names with special characters fail to download. The export button should never export anything while maps are listed.

I start with the filter code in the list screen, because that one can crash. When the filtered result is non-empty, it builds `new Vector<Integer>(newCount)` and then calls `Collections.copy(filteredList, newFilteredList)`. That constructor only sets the capacity, so the vector's size is zero. `Collections.copy` requires the destination to be at least as large as the source, so it throws. Building the vector directly from `newFilteredList` gives it the right size and contents. The copy call that follows then becomes a harmless overwrite with the same values, so I can leave it.

The export path has two problems. For a single item, the code reads `model.get(selectedID).fullName`. When the user ticks one checkbox instead of long-pressing a row, `selectedID` is probably negative. The lookup then throws, the surrounding empty catch swallows it, and no file is written. When `selectedID` is negative, I will take the name from `gDBRecords` at the index of the first "true" entry in `checkedFiles`. `count == 1` should guarantee that exactly one entry is checked. I still need to confirm that `checkedFiles` and `gDBRecords` share the same indexing, and whether `model` differs from `gDBRecords` when a filter is active.

The export result dialog has its branches inverted. When `moderateErrorMsg` is empty, it prints "successCount of count" and appends the empty message. When the message has content, it prints only the success count and drops both the total and the error text. The simplest fix is a single message: always show "successCount of count", followed by `moderateErrorMsg`. An empty message then adds nothing, and a non-empty one shows what failed. Because that text is now always shown, stale content matters. `deleteFiles` probably appends to the same field, so I will reset it to "" at the start of `deleteFiles`. I should also check whether the export path clears it before it starts.

For the export button, the current code attaches the listener only when `gDBType` is not "map". If the setup runs once for tracks and the type later switches to maps, the old listener probably stays attached and would export map data. I will always attach the listener and check `gDBType` inside `onClick`, so the decision uses the type at click time. I considered hiding the button, but that would change the layout, which is more than this fix needs.

For import, both the end of the import sequence and the "Failed downloading data" branch leave `PathAwayApp.progressDialog` open. I will dismiss it and set it to null in both places, guarding the null case, so a second path cannot double-dismiss. `closeProgressBar()` is still called on success. I am unsure whether it covers the same dialog, so the extra dismissal is defensive. The download request builds `&file=` from `dataURL` without encoding. Any `&`, space or `=` in a remote name corrupts the POST body, so I will pass it through `Uri.encode`. I need to check that the server decodes this parameter as standard form data.

`bgSummaryCompleted` is written by the summary thread and read on the UI thread. Without `volatile`, the UI may never see the update, so I will mark it volatile. Tests should cover these cases:
- A filter that returns results, with no exception and correct contents.
- A single checked-box export producing a file.
- A mixed export showing "k of n" plus the error text.
- A delete followed by an export not carrying over old messages.
- The progress dialog gone after both import success and download failure.
- A remote name containing `&` downloading correctly.